The combo detail screen is written against names that are hard to read and maintain: the tab bar is driven through single-letter calls and types (a, b, c, g, d), the network request uses the ApiCallback type, and empty-list checks go through CollectionUtils. The other detail and home screens are being moved to the named tab API, the shared network callback and the shared CommonUtils helper. This screen should follow suit so it builds against the same helpers. Tabs, tab-driven scrolling, data loading and the hide/show rules for empty sections must behave exactly as before.

Today the combo detail activity builds its tab strip with tabLayout.a(tabLayout.b().a(root)) and listens for selection with an anonymous TabLayout.c whose methods are a, b and c, taking a TabLayout.g and reading the index through tab.d(). What these letters mean is unclear from the names alone; by how they are used they are the add-tab, new-tab, set-custom-view, listener, tab and position operations. The load call passes an ApiCallback<ComboDetailResponse>, and every "is this section empty" decision goes through CollectionUtils.isEmpty.

The sibling screens, ProductDetailActivity, TabHomeFragment and HotTopicDetailActivity, are moving to the named TabLayout API (addTab, newTab, setCustomView, addOnTabSelectedListener, OnTabSelectedListener, Tab, getPosition), to NetCallBack from com.dream.wedding.net.callback, and to CommonUtils.isEmpty. Keeping this activity on the old names would leave it as the odd one out, and it may stop compiling once the old types are gone. So I switch it the same way, one for one, without restructuring.

For tabs I turn the tab-creation line in the helper that inflates layoutId and sets its home_tab_name text into addTab(newTab().setCustomView(root)), and I rewrite the listener as addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The switch inside onTabSelected keys on tab.getPosition(). The comment there ties the case numbers to the order of R.array.product_detail and to the setSelectedTab indexes in the scroll listener; I keep that comment and the case bodies untouched, since only the way the index is read changes. The unselected and reselected handlers stay empty.

For loading, I replace ApiCallback with NetCallBack in loadComboDetail and import it. The existing overrides, such as onError(ComboDetailResponse body, String msg, int code), have to line up with the method signatures NetCallBack declares. ProductDetailActivity overrides onResponse with the same three-argument shape, which suggests they match, but I still need to check NetCallBack for any abstract method this anonymous class does not implement.

For the empty checks I replace every CollectionUtils.isEmpty with CommonUtils.isEmpty and drop the CollectionUtils import; CommonUtils is already imported. The riskiest call is the case-list check. It calls isEmpty once on data.comboCaseList and once on its getPackageCaseRespList(). comboCaseList looks like a wrapper object more than a list, so I need to confirm that CommonUtils has an overload accepting that type, or a generic Object form, and that it treats null as empty just as the old helper probably did. The same null behaviour matters for diaryBookList, similarComboList, sellerSelectProductList and the seller's storePictures. If a null list stops counting as empty, the else branches would run and could pass null into setCaseList, setComboList, setProductList, setStorePictures or bindShowData.

To check the result I would open a combo with every section filled and one whose lists are null or empty. Each holder should hide, or be cleared in showHolder's case, exactly when its list is missing or empty, and show otherwise. Tapping each tab should still scroll to the same place; for example, the first tab should still scroll to the top through scrollView.scrollTo(0, 0). The custom tab views should still show the text from tabText. Error responses should still reach onError with the body, message and code. Beyond this file, I should search for any remaining use of ApiCallback, CollectionUtils or the letter-named TabLayout members, so the old names are not left behind anywhere.